The API-level checks in BaseApplication's onCreate and onConfigurationChanged compare against the bare number 24. That makes the Android version being gated unclear to readers. The same magic numbers appear elsewhere in the SDK and should read as named platform versions, with no change in behaviour.

Both onCreate and onConfigurationChanged guard the LocaleList.getDefault() call with Build.VERSION.SDK_INT >= 24, because LocaleList only exists from API 24. The comment says so, but the literal itself does not. Build.VERSION_CODES.N is the constant for API 24, so writing it there keeps the condition the same, including devices exactly on API 24. It also lets a reader see the gated release at a glance. I am keeping the comment because it explains why locale state is re-read, not just which version is involved. Nothing else in the class needs to change, and the ordering around the instance assignment stays as it is.

This is part of a wider sweep. DeviceUtils and AbstractWebViewFragment get the same treatment for their version checks. They also swap raw integers for PackageManager.PERMISSION_GRANTED and Intent.FLAG_GRANT_READ_URI_PERMISSION. There is no behavioural change to test. At most, a check that setLocaleList still runs on API 24 and is skipped below it confirms the boundary is the same.